The logging helper's tag argument has inconsistent names across the app: some callers pass it as `t`, others as `eventName`. We are settling on one name, `tag`, for every log level. The shared repository base class still uses the old names in its empty-data, business-failure and exception logs, so it no longer matches the helper and breaks the build. These logs should keep their messages, exception and repository tag exactly as they are, and be written the way the rest of the app now calls the logger.

`BaseRepository` logs in four kinds of places. It logs an info line when a response comes back with empty data. It logs a warning in `logFailure` when a business call fails. It logs an error in both request paths' `ApiException` and generic `Exception` catches. Every one of these calls passes `TAG` through the named argument `t`, and the error calls also pass the throwable as `e = e`. Once the logger's tag parameter is named `tag` everywhere, which is what the `eventName` → `tag` rename in `AppViewModel` points to, the `t =` calls no longer resolve.

For the info and warning calls I will switch to `tag = TAG`, which reads clearly next to `message =`. For the error calls I plan to pass the message, the exception and `TAG` by position. That only works if `LogUtils.e` takes them in the order message, throwable, tag. The new positional calls elsewhere, such as `LogUtils.i("…", TAG)`, suggest the tag follows the message, but I still need to check the throwable's position in the `e` signature. If the order differs, a positional call could compile against the wrong parameter or fail outright. In that case I would keep the arguments named as `e = e, tag = TAG`.

Nothing else in the class should move. The `ApiResult.Error` construction stays the same, including the empty-string fallback for a null `ApiException` message and the unknown-error fallback in the generic catch. So do the error types and codes. Other callers of the logger still using `t` or `eventName` need the same edit, so I will search the project for them. The main check is that the module compiles. Beyond that, a repository test that forces each failure path could confirm the log records carry `TAG` and the exception, and that the returned `ApiResult.Error` values are unchanged.